The app's getTaskTotalDB() never hands back an open global task database. It stays null or closed even after the file exists, so anything reading or writing the total database fails. It should return the open database and reuse that same connection on later calls.

Today TaskTotalDao.initGlobalDB takes the current globalDB and a file name, creates the tables if the file is missing, then calls SQLiteDatabase.openDatabase and throws away the result. Java passes the reference by value, so assigning inside the method would not help either. ApplicationData.getTaskTotalDB therefore returns whatever taskTotalDB already held, which is probably null. I'll have initGlobalDB return the database: globalDB unchanged while it is open, otherwise the freshly opened file. getTaskTotalDB will store that return value back into taskTotalDB. The schema caveat stays as it is: tables are only created when the file is absent, and the doc comment should say this and that callers must keep the return value.

The startup test should check that the returned database is open. It should also check that a second call returns the same instance (assertSame), so we reuse one connection and do not reopen on every call.